When a TitledProgressBarView is declared in XML with a custom progressBackground, that drawable never takes effect. The enabled or disabled style's background replaces it during inflation. A background set in layout attributes should win over the state default, so apps can style the bar as they choose.

In the attribute-reading block of the init code, setProgressBackground runs right after setProgressPercentage with the progressBackground resource id, which defaults to 0. Then setProgressBarEnabled runs with progressBarEnabled, which defaults to true. The existing comment explains that the enabled or disabled style's background is applied last whenever its theme lookup gives a non-zero id. Because of that, the custom drawable is usually overwritten as soon as it is set. The fix is to swap the two calls, so the state style is set first and the custom background is applied after it. I prefer this to adding a "was a custom background given" check inside setProgressBarEnabled, because that would also change behaviour when the bar is enabled or disabled at runtime. I'll rewrite the comment to match the new order.

The same ordering bug exists in the other copy of this view, which reads R.styleable.TitledProgressBarView_progressBackground with EMPTY_RESOURCE_ID. It needs the same swap. One edge case is when no progressBackground is given. The resource id is then 0 or EMPTY_RESOURCE_ID, so setProgressBackground must not clear the state drawable. I still need to check what it does with that id. A test should inflate the view with both a custom background and progressBarEnabled set to false and check that the custom drawable is the one used. It should also check that leaving the attribute out keeps the state default.